The room list screen doesn't work. Pulling the list from either end never triggers a reload. When a room request fails, the pull-to-refresh spinner keeps spinning. When a request succeeds, the rows it returns never appear in the list.

The screen should load the rooms for the selected unit. A pull from either end, once released, should reload the list from the start. After every request, whether it succeeds or fails, the refresh indicator should stop. Without this, users cannot see or refresh rooms at all.

RoomActivity implements onPullEvent and sets the list to Mode.BOTH, but it never registers itself as the pull-event listener, so that callback never fires. Even if it did, it calls getRoom for every pull event with no check on state. Pull events fire on every state change, including ones before the finger is released, so one gesture would send several requests. In onResponse, the runnable parses the JSON into Room objects and then throws the result away. notifyDataSetChanged then runs on the same empty list, which is why no rows appear. The two failure callbacks show a toast but never call onRefreshComplete, so the header stays in its refreshing state.

My plan is to register this activity as the pull listener on mRefreshListView. In onPullEvent I only ask the presenter for a reload when the state is REFRESHING, which probably corresponds to a released pull. Both ends still reload from the start, as the existing comment intends. The parsed list goes to mRoomAdapter through setList before the notify call. That method probably exists on RoomAdapter, but I still need to check. Both failure paths call onRefreshComplete inside their posted runnables so they stay on the handler thread.

UnitActivity and BuildingActivity have the same defects, so I'll make the same changes there. EntryExitRecordActivity needs the same state guard and the same completion calls on failure. A test should show three things. A single released pull makes exactly one presenter call. A failure ends the refreshing state. A successful response fills the adapter with the parsed rooms.